The audio gallery screen's view binding looks up its list by a hard-coded numeric id rather than by the list's resource id. If resource ids shift, binding throws a missing-view error and the screen breaks. The list lookup should follow the layout's actual id.

In FragmentAudiogalleryBinding's bind path, every required child is found with ViewBindings.findChildViewById. The RecyclerView, though, is looked up with the raw integer 2131362518, and a comment warns that this number must match the list's id in the inflated layout. Resource ids are assigned at build time, so any change to the resource set can move that number. When it moves, the lookup returns null, the code breaks out to missingId, and a NullPointerException names whatever resource the stale number happens to resolve to, which may not be the list at all.

The fix is to reference R.id.recycler_view, as the other children presumably do through their R.id constants (worth a quick check). The warning comment then goes away, and the comment above the getResourceName call no longer needs to mention a literal. Nothing else in the binding changes: noresultfound, seekBar and the constructor call stay as they are. I should confirm the layout really declares recycler_view. A test should inflate the layout, call bind, and check that the returned recyclerView is non-null and is the layout's list.